The order comment screen on the create-order page does not build. Its state read, background colour, change handler and placeholder all point at names that don't resolve against the comment component, model or theme. It should render the section header and comment field from the component's live state, pass edits back to the component, and show the proper placeholder.

Right now OrderCommentScreen reads its state through component.state.C(), using an import of C from a media3 audio package. That call has nothing to do with this component, and the name is unclear. The background uses MaterialTheme.colorScheme.n, which is not a colour-scheme slot. The text field is wired to component::onCommentChanged and state.value.localization.hint, which probably do not match what OrderCommentComponent and the comment model expose. I'll subscribe to the component's comment holder with Decompose's subscribeAsState. I'll use colorScheme.background, bind edits to component::setComment, and take the placeholder from localization.commentPlaceholder. I'll keep the single snapshot, so every field still comes from one state read.

getComment() needs an unchecked cast to StateHolder<Model>. If it returns anything else, the screen fails at runtime, and I still need to confirm that StateHolder works with subscribeAsState. A test should check that the title and the dimmed disabled state reach SectionHeader. It should also check that typing in CommentTextField calls setComment, that the field takes no input when disabled, and that text longer than MaxLengthFilter allows is not taken.